On the children's photo list screen, tapping the favourite star on a photo has some problems. Quick repeated taps send several favourite or unfavourite requests for the same photo. These can flip the local favourite count and the stored flag more than once. When a request fails, whether from a network error or because the server rejects it, nothing happens and the user gets no feedback. And if the user scrolls while a request is in flight, the reply can change the star icon on a different photo that now uses the same cell. Taps should be handled one at a time per photo, failures should be reported, and icons should stay correct.

Right now PhotoItemViewHolder.setData takes the PhotoObject for the section and position and loads the thumbnail. It picks the star drawable from data.favorite, where only "0" means not favourited. It also sets a click listener that builds a PromiseReqBody and sends it. In onSuccess the listener reads the flag again from resBody, moves collectNumber up or down, sets ivPromise to the other drawable, flips the stored flag, and rebuilds the label. The onError, onCanceled and onBizError callbacks do nothing.

Double taps are a problem because nothing stops a second request before the first one answers. Both requests are built from the same starting state, so both probably carry the same type. Each onSuccess then re-reads the flag and flips it. Two taps leave the icon and counter back where they began, even though the server may now hold the state the user wanted. The counter can drift from reality. I want at most one request in flight per photo. The simplest fix is an activity-level HashSet of PhotoObject. I add the photo before sending, and if the add returns false I ignore the tap. The set lives on the activity, not the holder, because holders get recycled and a pending request is tied to the photo, not the view. PhotoObject probably doesn't override equals and hashCode, so the set compares by identity. That matches the same instance from resBody being passed into setData each time, but the class still needs a look. I'll use HashSet rather than disabling the view. Disabling would stick to the recycled cell and block taps on whatever photo binds there next.

Every exit path has to clear the pending entry: onSuccess, onError, onCanceled and onBizError. If any one misses it, that photo can never be tapped again until the activity is recreated. I remove it in onSuccess right after reading the response body, before the flag logic.

For recycling, the callback closes over ivPromise from the holder that was bound when the tap happened. If the cell has since been rebound, setting the drawable would show the wrong state for another photo. I'll keep the bound PhotoObject on the holder and update it in setData. In onSuccess I change the icon only when the holder still points to the same object. The counter and the stored flag still change either way. When the photo scrolls back into view, setData reads the updated flag and draws the right icon. I'm leaving the re-read of resBody by section and position as it is. Those indices are captured at bind time, and if the list reloads in between they could point at a different entry. That is outside this fix, so I'm not claiming it's handled.

For feedback, onError shows a short Toast with the existing common_nowifi_networkerror_title string. onBizError picks its message from the type sent: "1" shows a favourite-failed message, anything else shows an unfavourite-failed one. onCanceled stays silent because the user or the lifecycle started it. I need the Toast and HashSet imports. The Toast uses the activity's context field.

A test should check these things. Two fast taps send only one request. After success, failure, business error or cancel, the photo can be tapped again. A success that lands after the cell is rebound to another photo leaves that photo's icon alone but still updates the counter and flag. Each failure path shows the right toast.